The merger package's names for its core reading types do not say what the types are. The random-access reader, the table of indirect objects and the per-object cross-reference entries are named vaguely or after the xref format. The parser should read and behave exactly as it does now, but under names that describe each role, so that the merge code is easier to follow and maintain.

XrefTableReader takes a RandomAccessReader and keeps it as its source. readSections and readSection fill an ObjectTable. For each in-use row they create an XrefEntry from the object number, the table's document and the parsed offset, then put it in with setEntryIfAbsent. When two consecutive entries share an offset, the code casts the previous slot back to XrefEntry and sets its offset to zero. I am renaming these types project-wide: RandomAccessReader becomes RandomAccessSource, ObjectTable becomes IndirectObjectTable, and XrefEntry becomes ParsedObjectSlot. The new names describe what each thing is, a byte source, a table of indirect objects, and a slot for an object parsed from the file, not a line of xref text. In this file only type names change. The parsing, the skip(3) in the constructor, the skipChecks handling and the offset-zeroing rule all stay the same.

A simple rename, not a redesign, keeps the risk low. Every caller must move with it. PdfForm already moves to getDocument() and getResource(), and the new FilteredStream and XmpMetadataResource use ResourceSource. Any other place that still refers to the old names probably needs a look, as does the cast in readSection, which assumes the table holds a ParsedObjectSlot at i - 1. Tests should confirm that xref parsing still yields the same offsets, including the zeroed duplicate offset, and that merged output is unchanged.